Three tests in MyTest each open the main screen in the same way. They launch MainActivity, select the third tab of the bottom navigation bar, and wait until the signed-in member's email appears. The same three lines are copied into every test. If the way the my page is reached ever changes, for example a different tab index or a different readiness check, each copy has to be found and edited, and they can drift apart. I want that navigation written once and shared by all three tests, with the tests themselves behaving exactly as they do now.

Right now myPageShowsProfileOpensEntriesAndUploadsAvatar, bindsPhoneWithCode and the certification test all run the same three steps before doing their own work. Each one calls launch(MainActivity.class, intent(MainActivity.class)). Each finds the BottomNavigationBar at R.id.bottom_navigation_bar_container and calls selectTab(2). Each then waits with waitUntil(() -> shows(main, email)). The only thing that changes between them is the email captured from SPUtil. The resulting MainActivity is used afterwards for assertions and clicks, such as reading tv_phone or clicking ll_phone and tv_btrz.

I'll pull those steps into a private static helper that takes the email and returns the MainActivity. The tests can then keep their local `final MainActivity main` unchanged. A static method fits because launch, intent, waitUntil and shows are already called from static context elsewhere in the class, for example in png. The helper declares `throws Exception` since the inlined code already sits inside methods that throw Exception. A short doc comment will say what it guarantees: the main screen is on the my tab and the member's profile is showing. I'm not moving this into AppTestBase. Only this class navigates this way, and a shared base shouldn't need to know about tab indices.

One detail to get right: the lambda passed to waitUntil captures main. Inside the helper, main is a final local and email is a final parameter, so the capture still compiles. The certification test sets several properties on a saved JsonObject before opening the page. That order stays the same, because the helper is called at the same point where the inline code used to run. The email is still read from SPUtil in each test after newMember, so that part doesn't change either.

No production code is affected, and nothing else has to change. The three tests are themselves the check. They should pass exactly as before, so the wait and the tab selection still happen before any assertion on the profile views.